The WeChat login steps in SdkManager, exchanging the OAuth code for an access token and fetching the user info, always call WeChat's live API host. Tests, and anyone else needing another endpoint, cannot point those calls at a local server. This blocks testing the full WeChat login flow end to end. The WeChat API base should be configurable like the SDK's other base addresses, with the default unchanged.

Right now the token request builds its base URL from a hard-coded WeChat host plus "/sns/oauth2/access_token", and the user-info request does the same with "/sns/userinfo". AppConfig already holds mutable static base addresses, BASE_URL and ADMIN_URL, which the test base points at its SdkServer. WeChat is the odd one out. A WeChat login test can fake the SendAuth response with a code, but the SDK would then try to reach the real host, and the flow would never get to the server's wxlogin call.

I'll add a mutable static WeChat API base to AppConfig, defaulting to the current host, and build both URLs from it plus the unchanged paths. That matches how the other bases work and needs no injection plumbing. Query strings, logging of only baseUrl, and the executors stay as they are. The test base then sets the new field to server.url(), and SdkServer probably needs handlers for both paths. A test should drive the WeChat code all the way to the server login and check that the openid the server receives comes from the fake token exchange.